Practice games can still serve a word shorter than four letters when the random pick lands near the start of the dictionary, on short entries like "a". Games should always end up with a word of at least four letters, whatever number the random draw gives.

In the two word-picking paths in WordPractice, a word shorter than four letters triggers a retry. The dictionary is closed and reopened from "a", then entries are read again looking for a longer one. That loop is bounded by `random`, the same value that produced the short word. When `random` is 0 or 1, the loop reads only that many entries and never gets past the short head of the list. So the short word, or another short one, comes back.

I will bound the retry by `randomRanges[midlet.dictionaryIndex]`, the full range for the current dictionary, and keep taking the first entry of four letters or more. Both copies of the loop need the same change. I should check that the loop still stops at the first long word rather than reading the whole range.

The test shrinks `randomRanges[0]` to 3, so the draw can only land on "...", "a" or "abacus". It then checks that Fill In Gaps sets `currentWord` to "abacus", and that the fifth game picks "abacus" and shows its meaning "abaco".